Across the app's fragments, activities and tests, every view lookup is wrapped in an explicit cast to the field's type, such as `(TextView) findView(...)` or `(RecyclerView) activity.findViewById(...)`. The lookup methods can already infer the type from the variable being assigned, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. The goal is for view binding code to read as plain assignments, with the same views bound to the same fields and no change in behaviour.

In `MainFragment`, both `bindViews` and `bindHeaderViews` assign each field from `findView(R.id...)` through an explicit cast: `RelativeLayout`, `FrameLayout`, `RecyclerView`, `TextView`, `ImageView`, `LinearLayout` and `AutoShrinkTextView`. The inner `NavViewHolder.bindViews` does the same for `layoutItem`, `itemIcon`, `overlayText` and `itemLabel`. `DonateFragment`, `ContactFragment`, `MainActivity`, `AppStart` and `ContactDonateTest` follow the same pattern with `findView` or the platform `findViewById`. The casts date from when these lookups returned a plain `View`. Now the target type can be inferred, so each cast only restates what the field declaration already says.

I want to drop the casts and rely on inference rather than switch to another binding mechanism. That keeps the change mechanical and confined to the call sites. For this to compile, the `findView` helper that `BaseFragment` and the view holder use has to return a type parameter that the compiler infers from the assignment target. I still need to check that, and `findViewById` on the compile SDK should be generic too. Removing the casts changes no runtime behaviour. An inferred generic return is still checked at the assignment, so an ID pointing at the wrong widget type throws a `ClassCastException` at the same spot it does today.

Inference only works when there is a target type. A lookup used inline, like the `((TextView) activity.findViewById(ids[i])).getText()` chain in `AppStart` or the `tvItem` lookup in the same loop, has nothing to infer from, so those casts stay. Casts on things other than view lookups also stay, such as `(GridLayoutManager) grid.getLayoutManager()`. Variables like `amountInput`, `mapView`, `grid` and `overlay` get their type from their declarations, so they are fine. While touching `MainActivity` I also rename `showError`'s `localError` parameter to `error`, since the old name suggests a local variable.

The remaining call sites in the files I'm not listing here need the same sweep, so the whole project stays consistent. For tests, the existing UI tests such as `ContactDonateTest` should keep passing. That pins down that every view still binds to the expected type and that the main grid, header dates and donate and contact screens render as before. A clean build with no new unchecked warnings confirms the inference resolves everywhere.